Several activities build their Volley requests by passing a bare integer 1 as the HTTP method, for example the logout, promotions loading, phone lookup, phone update and password update calls in the promotions screen. Similar calls appear in other screens such as notifications, about, tutorial and privacy notice. A reader has to know Volley's internal numbering to see that these calls are POSTs, and this makes the networking code harder to review and easier to get wrong. The wanted outcome is that every one of these requests clearly states it uses POST. Runtime behaviour must not change.

Right now every network call in PromocionesActivity passes the method to its custom request class as a plain 1. That covers the logout call to ApiUrls.logoutPagos, cargarPromociones hitting ApiUrls.promocionesPagos, the phone update to ApiUrls.updateTelefono, the phone fetch to ApiUrls.getTelefono, and the password change to ApiUrls.updatePassword. The constructors of PromocionesRequest, PromocionesRequest2, PromocionesRequest3, PromocionesJsonRequest and PromocionesJsonRequest2 all take the Volley method as their second argument. In Volley's Request.Method, 1 is POST. So the calls already behave correctly, but the code only says "POST" through a magic number. Anyone reading it has to know that mapping, and a typo such as 0 would quietly turn a request into a GET with the JSON body ignored.

The fix is to replace each literal with Request.Method.POST. Request is already imported here because every call is typed as Request<String>, so no new import is needed. I could also add a local constant or give the request classes a constructor that assumes POST. I won't: a project-specific constant would hide the library's own name, and a new constructor would touch every request class for no behavioural gain. The library constant is the most readable choice and the smallest edit. It is a compile-time constant with the same value, so the bytecode and behaviour stay identical. The retry policies, JSON bodies, listeners and URLs stay exactly as they are.

The same pattern exists in the other activities. AdminNotificacionesActivity, AcercaDeActivity, TutorialActivity and AvisoPrivacidadActivity each build logout, phone and password requests with a literal 1. Those get the same replacement so the codebase is consistent, and other screens probably need the same pass. I should grep the project for request constructors whose second argument is a numeric literal so I don't leave strays. I should also check whether any call deliberately uses a different number; those must keep their meaning.

Because nothing changes at runtime, a test only needs to pin the method down. For each request this activity builds, it should check that getMethod() returns Request.Method.POST. It should also check that the URL is still the expected ApiUrls entry and the body is still the JSON string that was passed in. That guards against a later edit silently switching a call to another verb.